On a ProDVX device, closing the app from the setup screen or leaving the kiosk screen first asks the device to release its kiosk shield. If the device does not answer, the app hangs until the request finally returns. A release not answered within 3 seconds should count as not released: the setup screen shows its warning toast and the app closes anyway. A failed reboot command is currently also reported as a shield error on the setup screen. It should only be reported as the command's own "failed" status.

Today every shield and reboot call in ProDvxShieldController goes through one private request helper. That helper records lastError whenever a call fails, and rebootDevice uses it too. So a refused reboot leaves a "ProDVX-verzoek … is niet gelukt." message behind, and fetchError shows it as a shield problem, which it is not. The fix is to keep the plain request for reboot and wrap only apply and release in a shieldRequest that sets or clears lastError. The reboot's outcome then reaches the user only through the command status.

The hang has a deeper cause. sendRequest, ApiTokenSource.getToken and ProDvxAppUpdateClient.requestJsonSafe all run a blocking OkHttp execute inside withContext(Dispatchers.IO). Cancelling the coroutine, whether by a timeout around the release or by the closing screen, does not reach that blocked thread, so the caller waits for the device's answer anyway. Switching to runInterruptible alone is not enough, because execute does not reliably stop on a thread interrupt. I want a shared Http.execute that enqueues the call and waits on a future. When the waiting thread is interrupted, it cancels the call and throws. The token request in ProDvxTokenContinuation has to go through the same helper, or the release could still block on getting its token.

There are edge cases. A response can arrive just as the wait is interrupted, and it must then be closed rather than leaked, so if the future cannot be cancelled I close whatever it holds. A late onResponse after cancellation has to close its own response. An ExecutionException should rethrow its IOException cause, so callers still see the same failure type. I still need to check that the close path on both screens bounds the release at 3 seconds and treats a timeout as "not released".

For tests, the existing shield test gains a reboot that gets a 500. The command status must be "failed" and fetchError must stay null. A new test makes the release route sleep 8 seconds. On the setup screen and on the kiosk screen it advances the main looper 3 seconds and expects isFinishing within a further second. That second check shows the call was really cancelled rather than awaited. It also checks the setup screen's toast text.